Several Robolectric test classes each launch the app the same way: they set the emulated device's ANDROID_ID, then start the splash activity. Some of them then wait until the backend reply has stored that device id. SplashTest does this through its own private helper. NoticeTest, OrderTest, PostGridTest, FreeCreditTest and StoreTest copy the same lines inline. Each copy also carries the Settings and splash-activity imports. I want one shared, clearly named way to "start the app as device X" and to "register device X", available to every test class. Tests should read the same, and a change to how the app is launched should only need to be made in one place.

Right now SplashTest has a private startSplash(deviceId). It writes the id into Settings.Secure.ANDROID_ID through app.getContentResolver() and returns start(AppInitSplashActivity.class). The other test classes repeat those two lines by hand. FreeCreditTest and StoreTest go further and follow them with a waitFor that polls StAppData until "app_device" equals the id they set. None of this differs between classes except the id, so it belongs in AppTestBase, which already owns start, waitFor, awaitStarted and nextStarted.

I could make startSplash protected and leave it where it is. But SplashTest is a sibling of the other tests, not their parent, so they can't reach it. The helper has to move up into the base class. While moving it I'm renaming it to startApp. To the other tests this is not "the splash under test", it is how the app gets launched for a given device. The javadoc can say it starts the app at its launcher as that device. I'm also adding register(deviceId), which calls startApp and then waits until StAppData reports that device id, matching the FreeCreditTest and StoreTest pattern exactly.

I'm deliberately not using register everywhere. OrderTest's registerDevice, NoticeTest's startMain and PostGridTest wait for awaitStarted() rather than for the stored id. They care about the next activity, and in NoticeTest about which one it is. So they switch to startApp and keep their own waits. SplashTest must keep startApp too. Its refusal case passes an empty id and expects the "Device id is missing" toast with no activity started. register's wait would pass at once there, since an unset "app_device" already reads as the empty id. In its unreachable-server case it asserts that "app_device" stays "". So only the two tests that polled the stored id get register.

The edits that follow are mechanical. SplashTest loses its private method and its Settings import, and every call becomes startApp. The other five classes drop their Settings and AppInitSplashActivity imports. AppTestBase gains imports for Settings, AppInitSplashActivity and StAppData. Ordering must stay as it is. NoticeTest and PostGridTest still store "app_usr_name" and save before calling startApp, because the splash decides between intro and main screen from that value. Moving the ANDROID_ID write after those lines is harmless, since it happens before the activity starts.

No new behaviour is being tested. The existing assertions are the check. SplashTest should still see IntroActivity first and the notice over the main screen for a named user. It should still get the three toasts for an empty id, an HTTP error and a closed port. The other suites should register dev-1 or dev-2 exactly as before. If anything starts hanging, the likely cause is a register call where the id is never stored.